The main-tabs instrumented tests wait on the wrong signal when logging alice in. Setup fires a user-info fetch without waiting for it, then polls until the stored real name is non-empty. That ties test readiness to a side effect. The "Me" tab test only checks that the screen matches whatever the session happens to hold, so it would pass even if both were wrong. The workbench test also checks greying on an unrelated tile. I want setup to wait until the user info has actually arrived. I want the profile screen checked against alice's known name and shop. I want the workbench to show that tiles alice has no permission for are left out of the home grid.

In setup, after requestToken succeeds, the test calls UserSessionManager.fetchUserInfo(null) and then sets done[0] straight away. The await loop then checks both done[0] and that CoreUser.Companion.getRealName() is non-null and non-empty. So "ready" means the token has arrived and some name has shown up in a static. It does not mean the user-info request has finished. If the name is left over from a previous test, or filled in by another path, setup can go on before permissions and profile are loaded. I will switch to refreshUserInfo with a ResponseConsumer<LoginUserInfo> and set done[0] only in its onResponse. Then the await only needs done[0]. I still need to check that refreshUserInfo exists on UserSessionManager with that callback shape, and import LoginUserInfo. The onError branch stays empty, as the token callback's does, so a failure shows up as an await timeout and not as a hang.

The profile test compares textSeven and textTwo with CoreUser's getters. That is circular: it only proves the view and the session agree. I will assert the fixed values for alice's account, "Alice Zhang" and "Demo Trading Co.". That assumes the backend or fixture used by these tests really returns those strings, which is worth confirming before I rely on it.

The workbench test is named for greying. It checks that the "Change password" icon has no colour filter, which says nothing about permissions. What should matter is that alice holds the ERP permission "device" but not "face". So the device-management tile should open its route with an ungreyed icon, and "Reset face" should be missing from the recycler view entirely. I am renaming the test to workbenchTileOpensItsRouteAndLeavesOutWhatIsNotPermitted so the name says what it checks. The absence check uses the existing findText helper on fragment.mBinding.recyclerView, expecting null.

There is an edge case here. If the grid only binds visible items, an unpermitted tile further down could escape findText. But the claim is that the adapter never contains it, so a null result is the right assertion. The test should pin three things: the route opens, the permitted tile is not greyed, and the unpermitted module is absent.